Picking an existing play list from the play-list sheet does not work as intended. The code that handles the pick still expects an older helper type and calls view-model members the screens no longer expose. Choosing a list should add the movie to it from every screen that can open the sheet: the main activity, detail, favourites, filter, home and search.

Right now the selection branch casts playListHelper to PlayListSelectionHandler and reads owner and kind. It then calls addToPlayList on each owner's playListViewModel, or on repository for DetailFragment. The create-list path in ClickActionListener now casts the same helper to ActionDispatcher and reads target and mode. It reaches MainActivity and HomeFragment through homeViewModel, FavoritesFragment through viewModel, FilterFragment through userViewModel and SearchFragment through movieViewModel. The selection path has to follow that same shape. Otherwise the cast fails once the sheet carries an ActionDispatcher, and the playListViewModel properties probably no longer resolve.

I keep the when on mode with indices 0 to 4, and the else branch still covers any value above 4 as SearchFragment. DetailFragment stays on repository. A null helper still just closes the sheet. MovieViewModel gains addToPlayList, which returns early when no movie was recorded for the sheet. Whichever code opens the sheet must set that movie first, and I still need to check the other view models expose a matching addToPlayList. A test should drive each mode through the sheet and confirm the right owner's view model receives the list. It should also confirm that nothing is sent when no movie is set.